On the sign-in screen the Facebook login button is laid out but is never wired to anything. Tapping it and completing, cancelling or failing a Facebook login never reaches the login view model, so that path of signing in does nothing the rest of the screen can react to. The fragment already owns the Facebook callback manager and can hand it to the view model. Once it has, the button should report its results to the view model, just as the email and password fields, the error banner and the sign-in button are already kept in step with it.

Today the form binding wires seven observable values from LoginViewModel: serverError, emailError, passwordError, email, password, passwordHidden and formValid. They sit in slots 0 through 6, each with its own dirty bit. The binding's constructor declares seven local fields, and onFieldChange marks a slot dirty only when the whole value changes (field id 0) and the slot index is below 7. Bit 0x80 means the vm itself changed, and 0x100 means a full rebind. btnFbLogin is held as a LoginButton, but nothing in executeBindings touches it. No callback is ever attached, so a Facebook login outcome has no route back to the view model.

The Facebook SDK sends results through a CallbackManager that the fragment feeds from its activity result. Registering on the button therefore needs that manager, and it is available only after the fragment creates it. That is why I want the binding to observe it rather than read it once. I will treat it as an eighth observable on the view model and register it in slot 7. Its dirty bit is 1 << 7, which is 0x80, the same bit as the vm. I will update the flags comment to say that 0x80 now covers either one. A change to the vm or to the manager re-runs the same block, so sharing the bit costs nothing. The constructor's local field count goes to 8, and the bound in onFieldChange goes to below 8. Otherwise slot 7 would be registered but its changes would be ignored.

For the registration itself I will not build a FacebookCallback in this Java class. The project has a Kotlin helper for the Facebook login that already takes a LoginButton, a CallbackManager and a state object. Calling it from Java as FacebookLoginKt.registerCallback needs a stable class name, so that Kotlin file gets a JvmName annotation fixing its facade to FacebookLoginKt. Keeping the callback logic in one place means the binding only decides when to register and passes along the button, the manager, and the view model's state from getState().get().

The value I read from the view model is typed ObservableField<CallbackManager>, but the accessor I reach it through is getSnackbarMessage. That name is unclear for this value, and the view model side still needs a look to confirm it really returns the callback manager.

Edge cases: with no vm bound, the field is null and nothing registers. With a vm but no manager handed over yet, get() returns null and I skip registration. Later, when the fragment sets the manager, slot 7 fires and the block runs. The guard on callbackManager.get() also keeps the vm.getState() dereference behind a non-null vm. I also need to check what repeated calls do. executeBindings runs on any dirty bit, not just 0x80, so the helper may be called many times on the same button, and whether the SDK stacks callbacks needs a look.

A test should bind a view model without a manager and confirm the button gets no callback. It should then set the manager and confirm that a rebind registers exactly one, and that a simulated success, cancel or error reaches the view model's state. It should also change the manager's value and confirm that onFieldChange marks bit 0x80 dirty, which pins the new slot and the raised bound.